Swinging a weapon or tool in the main hand makes no sound. Each swing should play a sound for the item's swing category. Where the category supports materials, the sound should match the item's material, and it should fall back to the category's general sound when no material sound exists. Items that count as weapons only through a main-hand attack-damage bonus are also not recognised as weapons, and they should be.

I need a swing entry point in ClangorUtils that the client player mixin can call on a main-hand swing with the held stack. It resolves the item's registry id and gets a category from getSwingCategory. If there is no category it returns and plays nothing. Otherwise it builds "swing.<category>". When WeaponMappingManager reports that the preset category supports materials, or that a mapping for this id has materials turned on, I switch to "swing.<category>.<material>". If isFolderNotEmpty shows that folder has no sounds, I fall back to "swing.<category>.general". Checking the folder before playing means a missing material pack degrades to the general sound instead of going silent. The shared playSound then handles playback.

While tracing the weapon filter I found Layer4 never matches. It compares the modifier's unwrapped attribute, via comp_349(), against field_23721 itself, which is probably the wrapping holder and not the attribute. So the identity check is always false. Unwrapping both sides fixes it. Tests should pin down the material-to-general fallback, no sound when the category is null, and an item with a positive main-hand attack-damage bonus passing Layer4.